The appearance section of the profile form uses a binding class whose public view fields have names from an unrelated form: additionalSkillsET, emailET, femaleRadioButton, tvHighSchoolET and the like. In fact these fields hold the bra, chest, collar, dress, hair, measurement-choice and other appearance inputs. Anyone reading or writing the screen code has to work out by hand which field is which view, and that invites mistakes. Each field should be named for the view it actually holds. The section's container should also be reachable under an appearance-specific name, while the existing containerLayout name keeps working.

Today ProfileFormBinding2 declares its views as public final fields grouped by type: AppCompatEditText, AppCompatTextView, AppCompatRadioButton, RadioGroup and one LinearLayout. The constructor copies each positional argument into the field of the same name. The names say nothing about what the fields hold. The argument passed as additionalSkillsET is the bra input, addressET is chest, emailET is dress, femaleRadioButton and maleRadioButton are the no and yes choices of the measurement question, and so on. The class comments already warn that arguments are positional and mostly share one type, so a misleading name makes it easy to wire the wrong view.

I plan to rename only the fields and leave the constructor parameter list alone. Callers pass arguments by position, so parameter names never reach subclass call sites. If I keep the parameters as they are, the signature and argument order stay fixed. Each assignment then reads as a plain mapping from one positional slot to its real meaning, such as braEt from additionalSkillsET, waistTv from tvTradeSATT, and measurementNoRb from femaleRadioButton. I could rename the parameters too, but that would grow the edit and add no safety, because the order is what matters. I'll keep the grouping-by-type layout for the declarations and use a consistent Et/Tv/Rb/Rg suffix style. The sibling bindings such as RadioFormBinding, ProfileFormBinding3 and TwoFieldBinding are getting the same kind of rename.

For the layout, I'll add appearanceLayout next to containerLayout and assign both from the same containerLayout argument. Both are distinct final fields, each assigned once, so the rule stated in the constructor comment still holds. Keeping containerLayout means any generic code that refers to it stays valid. Screen code can then use the section-specific name, which matches how TwoFieldBinding gains skillsLanguagesLayout beside root.

I need to be careful with the radio pair. The comment says the two buttons are passed on either side of their RadioGroup. The first slot, femaleRadioButton, becomes measurementNoRb, the group becomes measurementRg, and the third slot, maleRadioButton, becomes measurementYesRb. If I flip these, the yes and no answers would be recorded backwards with no compile error. The same risk applies to every EditText and TextView pair, such as hipEt with hipTv, insideLegEt with insideLegTv, and underBustEt with underBustTv. Each label must end up beside its own input. I also have to make sure every new field is assigned exactly once and that no old field is left undeclared or unassigned, or the final-field rules will fail to compile.

The old public names other than containerLayout disappear, so every place that reads them breaks at compile time. That includes activities, fragments, adapters, and any code that fills or reads the appearance form. I still need to search the project for each removed identifier and move it to the new name with the same meaning. This is probably the largest part of the work. The compiler will catch missing names, but it will not catch a swap to a wrong new name of the same type.

A test should build a concrete subclass with a distinct view instance in every slot. It should then check that each renamed field returns the instance from its intended position, especially the measurement radio buttons and group and each Et/Tv pair. It should also check that appearanceLayout and containerLayout are the same object.